When a scanned QR code holds a link to a host other than our server, the result screens can still hand it to a helper that may load it in the in-app WebView. Such links should always open outside the app. The same Android-version check for registering broadcast receivers is also copied into many activities, and it should live in one place.

Today, in C5QrCodeResultActivity and QrCodeResultActivity, a QR link whose host fails Common.isSameHost against Common.SERVER_API_URL goes to Common.loadInWebViewOrOpenOutside. That helper takes the result WebView as an argument, so it can still render the link inside the app. The comments next to the call say these links should open outside the app. The helper's name leaves that open, and passing it the WebView makes in-app loading possible. Calling Common.openOutside(this, strText) and then finish() makes the behaviour match the intent. Links to our own host are unaffected.

Every activity that registers its receiver repeats the same check: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain registerReceiver call on older versions. I plan to put this in Common.registerReceiverNotExported(context, receiver, filter) and call it from each activity. Where Build is then unused, its import can go. I still need to check whether other call sites use loadInWebViewOrOpenOutside before I remove it. Tests should cover two things. A foreign-host QR link starts an outside view and never touches the WebView. The new helper passes the not-exported flag only on API 33 and above.